In the hidden-danger account list screen, pulling up to load more before the first page has ever loaded crashes the app, because there is no list adapter yet. A failed load-more also skips a page, since the page number has already advanced. Load-more should work, and show rows, even when nothing loaded before. A failed page should be retried on the next pull rather than lost.

Right now getDataRf appends the returned rows to list and then calls adapter.notifyDataSetChanged() directly. But adapter is only assigned in bindData, which runs after a successful getData. If the first getData failed, through a network error, a nonzero status or bad JSON, and the user then pulls up, adapter is null and the success path throws. I'll fall back to bindData when adapter is null, since it already builds the adapter over list. I won't create the adapter eagerly elsewhere, because I'd rather not change how getData and bindData interact. Separately, the load-more path raises pageNum before sending, so with pageSize 20 a failure on page 2 leaves pageNum at 2. The next load-more then asks for page 3, and rows 21 to 40 never arrive. So each failure branch (nonzero status, JSONException, onError) decrements pageNum.

Refresh and resume still reset pageNum to 1, so a decrement there can't leave it below a valid value unless a stale load-more fails after a reset. That race probably deserves a look, but it isn't addressed here. The same pattern appears in the verification fragments and the emergency lists, so they get the same treatment. The javadocs on pageNum and getDataRf need updating too. A test should cover two cases: a load-more succeeding with no prior adapter shows rows without crashing, and a failed load-more followed by a successful one requests the same page number again.